The drop target class is fragile. Calling stop twice throws, and that includes the second call that finalize makes. Calling setActive after stop also throws. During a drop, one flavor whose data cannot be read stops every later flavor from being tried, even though the drop is still reported complete. Stop and setActive should be harmless after the target is gone, and one bad flavor should not cost the rest.

Right now stop calls dt.setActive(false) and then sets dt to null. Any later stop, including the one from finalize, hits a null dt and throws, and setActive has the same problem. The simplest fix is a null guard. Stop returns early when dt is already null, and setActive only forwards to dt when it still exists. After stop, setActive(true) does nothing. That is the right behaviour, because there is no drop target left to change. I am not making stop synchronized. These calls probably come from the UI thread and from finalize, and guarding against a null dt is enough to make repeated calls harmless.

In drop, the single try wraps the whole loop over getCurrentDataFlavors, so an exception from getTransferData on one flavor skips all the ones after it. I am moving the try/catch inside the loop so each flavor is handled on its own: print the stack trace and carry on. dropComplete(true) is still called at the end either way. Every flavor that returns a List is still handled, so the same files can still arrive once per such flavor. I am leaving that alone.

A test should check that calling stop twice, and setActive after stop, does not throw. It should also check that a Transferable whose first flavor throws still delivers the List from a later flavor.